The staff passcode screen in the queue waiting room does not work with the app as it is now. It still expects an older fragment base class, an older view model, a user config object and a text-watcher helper that the rest of the app no longer provides. Staff need to be able to type the queue's passcode so that a waiting visitor is let in at once. A wrong code should show a readable error dialog and keep the visitor on the screen. The right code should be accepted by the queue server, so that the waiting room's next check enters the app.

Right now the fragment leans on things the app no longer offers. It gets an `EventViewModel` through `viewModels()` and wires `PasscodeTextWatcher` to the binding. It reads the stored code through `parentActivity.getUserConfig().getStaffPasscode`. It shows failures with `showAlertDialog`, passing a raw numeric resource id. It overrides `isQueueScreen()`, `getScreenType()` and `getScreenName()` as functions and calls `q()` on the nav controller, a method whose name is unclear to me. The `BaseFragment` it extends now exposes `screen`, `screenName` and `isQueueScreen` as properties and gives access to `parentActivity.appManager`. The app bar also takes `theme` as a property. The fragment has to be brought onto those shapes, and `q()` becomes `navigateUp()`.

The passcode itself lives in the app data that the queue loads, so I read it as `appManager.appData?.queue?.passcode?.toString()`. If that chain is null, nothing is submitted, which matches the existing rule that nothing happens when no staff passcode is stored. The check and the server call belong in the shared view model as `getResultPasscode(entered, stored)`. When the codes differ, it sets `passcodeError` to a 400 paired with the localized invalid-code string and makes no network call. When they match, it calls the queue repository's new `enterSession(passcode)`. That posts the passcode as a form field to `api/enter`, toggles the loading state around the call, and publishes `passcodeResult`. If the result is not a success, it also publishes the error code and message.

For the fragment's own state I want a small screen-scoped view model rather than reviving `EventViewModel`. It is registered with Koin next to `HomeViewModel` and obtained with `viewModel()`. The field pushes its text into that view model's `passcode` through `doAfterTextChanged`, and the fragment observes `submitEnabled`. For now that observer does nothing, and the button is still wired unconditionally. The old click-driven gradient resize goes away. It set the height to 0 or 155dp only on a click of the field, so typing alone never updated it, and it needed `dpToPx` from the UI utils.

Only an explicit `isSuccess == true` navigates up. A null result or a false one leaves the visitor on the screen, as before. Errors go through the app's `promptDialog` on the nav controller. It uses a tag-derived key, the staff passcode error title, the error's message (or an empty string when the message is null), and an OK label. This replaces the hardcoded resource id.

Outside this file, several other pieces are needed. `VIEW_GENERAL_QUEUE_STAFF_PASSCODE` must exist in the tracking enum. The repository interface and implementation, and the API interface, need the passcode overload. An activity has to host the fragment through its own navigation graph so that the back button, which finishes the activity, closes only this screen. The new string resources also need to exist. I still need to check that the prompt dialog destination is part of that graph.

A Robolectric test should start `MainActivity` with the backend queue switched on and wait for `QueueFragment`. It then starts the staff passcode activity and submits a wrong code. That should land the passcode nav controller on `navigation_dialog_prompt` while the main host still shows `QueueFragment`. Submitting the right code should then bring the main host to `mainFragment` once the waiting room runs its next check.